Closing certain windows does not fully let go of them. After the vSwitch hardware status window is closed, renaming the switch (its sysName) still reaches that window, and it gets packed and made displayable again. Likewise, a remote discovery portal properties dialog that was opened on a vSwitch and then closed keeps updating its contents when a later discovery changes the portal's state. A closed window should stay closed and stop reacting to switch or portal changes. Otherwise dead windows pile up, hold references and quietly do work nobody can see.

Today VSwitchHardwareDataDialog registers itself with both HardwareManager and VSwitchManager when it is built. Its dispose only removes the hardware listener, and the comment beside the registration says just that. The vSwitch listener therefore outlives the window. A change to the switch, such as a new sysName, still calls into the disposed dialog, and its handler packs it again, which makes it displayable. SrISCSIRemoteDiscoveryPortalPropertiesDialog has the same gap in another form. It builds its panel, either the plain one or the vSwitch-view one, into a local variable, adds it and packs. It never overrides dispose, so whatever listeners the panel registered stay in place after the dialog closes.

The fix belongs in dispose, mirroring the registration. The hardware dialog removes the vSwitch listener next to the hardware one, and I update the comment to say dispose removes both. The properties dialog keeps the panel in a field so its dispose can call the panel's removeAsListener before super.dispose(). I still need to check that removeAsListener unregisters everything the vSwitch-view panel registers. I could instead have the handlers check isDisplayable and return early, or hang the cleanup on a window-closed event. But that leaves the listener lists growing, and it scatters the cleanup. dispose is where every close path ends up, so unregistering there is symmetric with the constructor.

The hardware test needs care. A rename alone might in principle be handled differently from a rename back, so I rename to "vswitch1d" and then back to the original name. Each time I wait until theVSwitch reports the new name, so the switch ends where it started. The listener callback may post work to the event queue, so I flush it with an empty EventQueue.invokeAndWait before asserting. The assertion is that the closed window is not displayable. A stray pack would flip that to true, so this catches the bug directly.

For the properties dialog I fit the check into the existing remote targets and discovery test rather than setting up portals again. Once the portal exists, I open the dialog on the event thread with a fresh JDialog owner and theVSwitch, so the vSwitch-view panel is used. Then I close it and capture its text. The test already goes on to refresh the portals table, run discovery, and wait until the portal state starts with "Completed at" and the srRemotePortalDiscState column reads "1". At the end I assert that the closed dialog's text is unchanged. Because the state really does change during that stretch, any leftover listener would rewrite the labels.

The new test file code needs imports for JDialog and the properties dialog class. Otherwise it relies on the helpers the test class already uses: open, close, text and waitFor.